In the Bungkus screens, every Retrofit base URL is wrapped in a fully qualified call to the HostSetting helper in the nortabex.id.pasarmerchant package. This makes the builder lines long and hard to read. The calls should use the short class name consistently, and behaviour must not change.

Right now the screen that changes the password builds its Retrofit instance with `baseUrl(nortabex.id.pasarmerchant.HostSetting.url(...))`. The same long package path is spelled out inline in many other Bungkus classes: the item-availability settings, item edit, login, the finished-orders tab and detail, and the menu and category fragments. It works, but it clutters every builder line and sets these files apart from how they already import `R` from that same package. The fix is an import of `HostSetting`, followed by using the simple name at each call site. The alternative would be to move URL construction into a shared client like `ApiClientBungkus`. That is a larger change in behaviour, and I'm not doing it here.

Nothing else changes. The URL strings and the converter factories stay as they are, and so do the call sequences. The thing to watch is that no class declared in these files is also named `HostSetting`, because that would shadow the import. A compile pass covers this. Other Bungkus files that still use the qualified form probably need the same treatment, and I should go through them. No new test is needed beyond a successful build.